Weather lookup misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, coordinates get formatted with commas, so the city query fails. Also, a repeated weather request reuses the existing location listener, so results go to the first caller's callback, context and toast setting. Both should work reliably.

The coordinateFormat field is a static DecimalFormat built from the pattern "#.000" alone. That means it takes the default locale's symbols, and in locales like German or French the decimal point becomes a comma. The formatted latitude and longitude probably go into the city query URL, where a comma breaks the request. I'll build the format with DecimalFormatSymbols for Locale.US so the separator is always a period. That is simpler than post-processing the string or formatting through String.format with a locale, and it keeps the field as it is.

The second problem is in the location path. A WeatherLocationListener is created and registered only when locationListener is null. On later requests the old instance is reused, still holding the first request's callback, context and tip flag. So a new caller never hears back, and an old context may stay referenced. I'll keep the single registration, so no duplicate listeners pile up in locationHelper, and refresh the callback, context and showToast fields on every request. I still need to check that those fields on WeatherLocationListener can be assigned from here. Tests should check the formatted output under a comma locale, and that a second request delivers to the second callback.